Some of the spare-parts job tests are flaky because they read request counts or the last-sent request while the screen under test is still firing its background requests. A tab's quote list request, or the other tab's detail request, can land after the test has taken its snapshot. The tests should wait until those startup requests are in, so that counts and "last sent" checks are deterministic.

In the cancelled-job test, I record `quoteLists = Host.count("single/service/bidPartList")` right after answering the partner-company request. The previous screen's quote tab also requests the quote list, though, and it may not have gone out yet. If it arrives after I take the count, the later comparison is off by one. I want to wait until that count is exactly 1 before I snapshot it. Waiting on `== 1` instead of `> 0` also checks that only one such request went out. In `buyerOpensAQuote` I currently wait for the quote fragment and at least one `bidPartList` request. The other tab's `single/service/otherDetailIsPart` request can still arrive later, after the parcel-tracking request that the following steps inspect. That breaks ordering-sensitive reads of the last request. So I also wait until `otherDetailIsPart` has a count above zero.

The alternative is a fixed sleep or idling the looper, but polling `Host.waitFor` on the actual request counts matches what the rest of the tests do and states the dependency explicitly. The client tests have the same kind of race with `browsingList` and need matching waits. Each wait gets a short comment explaining which request it is waiting for.